The teacher red-packet list screen misbehaves in edge cases. An empty server response leaves the screen stuck in its loading state. A "no data" (-1) reply after a refresh still shows the old red packets and leaves the pull-to-refresh spinner running. When the reply to sending a message cannot be parsed, the user gets no feedback at all.

In the list request callback, a null `redPackageInfo` only logs "服务器返回数据为空". Nothing hides `rlLoadingView` and nothing stops `srf`. I'll call `BqaManager.setErrorNet(rlLoadingView, srf, method, adapter)` there. That is probably the same helper used for network failures, so an empty body ends up in the same error state. The "-1" branch calls `BqaManager.setRv` to show `emptyView` but does not touch `oldDatas`. Data from an earlier load can therefore linger in the adapter, and `srf` is never finished. I'll clear `oldDatas` before `setRv` and call `srf.finishRefresh()` afterwards. I'll also update the comment so it no longer says `oldDatas` is left alone. I still need to check whether `setRv` itself rebinds the adapter from `oldDatas`.

In the message request, a parse exception only logs. `msgInfo` then stays null and the code falls through silently. I'll show `UiUtils.Toast(BaseApplication.ERROR, false)` in the catch block, which probably matches how errors are reported elsewhere.

Tests should cover three cases. A null response should lead to the error view. Data followed by a "-1" refresh should leave an empty list and a stopped refresh. Malformed message JSON should produce the toast.